The payment screen's presenter still talks to the raw consumer API and the analytics tracker directly. Other presenters go through the shared data repository and the common repository. Because of this, payment requests, profile fetches, Stripe and Razorpay calls, status polling and plan-purchase analytics skip the layer the rest of the app relies on. That makes the payment flow inconsistent and hard to test in isolation. I want every network call and analytics or profile update in this presenter to go through the repositories. Request names, parameters and the success handling must behave exactly as they do today.

Right now MakePaymentPresenter uses `consumerApi` directly for getPaymentStatus, getConsumerProfile, addStripeSource, createStripeCharge, getRazorPayPaymentStatus and pollPaymentStatus. It sends plan-sale events through `analytics.trackEvent`, with or without a campaign argument, and pushes the fetched consumer to `analytics.updateProfile`. Other presenters are moving onto `repository` and `commonRepository`. This includes the payment-link presenter, which hits the same payment-status endpoint. Left as it is, this class is the odd one out and would keep its own dependency on the API and tracker.

The fix is to swap each call site for the matching repository method. `postPaymentAction` replaces the payment-status call and `getProfile` replaces the profile fetch. Stripe uses `addStripeSource` and `chargeStripePayment`, and Razorpay uses `getRazorPaymentStatus`. Polling goes to `repository.pollPaymentStatus`. On the analytics side, the campaign-carrying purchase and failure events go to `commonRepository.trackEventWithSource`. The campaign-less "Payment Initiated" event goes to `commonRepository.trackEvent`, and the profile push goes to `commonRepository.pushProfile`. I'm keeping the two analytics entry points separate rather than folding everything into one call with a nullable campaign, because the two existing shapes map cleanly onto them. That keeps each event's payload unchanged.

The flag strings passed to `ApiRequests.subscribe` must stay exactly as they are. The success handler switches on "getPaymentStatus", "pollPaymentStatus" and the rest. Renaming the underlying call to `postPaymentAction` must not leak into the flag, or the outcome silently stops being handled. The extra params maps must also stay untouched, because the handler reads "PaymentID" and "PaymentParams" back from them. The same goes for the `retryCount` increment before each poll request and the `isOffline` guard around the profile update. None of that should move.

Two related renames come along. The helper that merges sold plan IDs into the payment params is now called `applySoldPlanIds`, in place of `updatePaymentParams`. It still gets the same `PaymentParams` and the response data cast to `ArrayList`. Error reporting in `handlePaymentError` uses `AlrelioApp.reportError` in place of `reportException`, and the toast stays the same. I need to check that both of these exist under the new names project-wide. Other callers of the old names probably need the same update.

Beyond this file, the presenter's base contract or construction has to supply `repository` and `commonRepository`. Once nothing here reads `consumerApi` and `analytics`, those fields may become unused. Whether they can be dropped depends on the other presenters sharing the base class, so that still needs a look. The repository must also expose every method named above with the same observable types the API returned. Otherwise `ApiRequests.subscribe` won't accept them.

A test should mock both repositories and check several things. Each request method must call the expected repository method and pass the unchanged flag name. The purchase and failure trackers must fire `trackEventWithSource` once per plan with the campaign, carrying "Sold Plan ID" or "Reason" respectively. The initiated tracker must fire `trackEvent` once per plan and nothing when the plan list is null or empty. A non-offline profile response with data must call `pushProfile` before showing the consumer. A payment-status success that carries "PaymentParams" and non-null data must apply the sold plan IDs before `onPaymentSuccess2` runs.